In the daily WDS submit report, the per-province "total" case count and premium come out wrong. The province summary should sum each row's T1 case and premium figures, so that the province totals line up with the T1 columns shown for each row.

In DrawWDSReportDailySubmitII, the province summary loop goes over the rows. For each row whose "province" matches, it adds the row's figures into the ret map. Right now totalTotalCase and totalTotalPrem are built from each row's "totalCase" and "totalPrem" keys. The report is meant to total the T1 figures, and each row holds those under "totalT1Case" and "totalT1Prem". I'm fairly sure the rows either don't fill the plain keys or fill them with something else, which is why the province totals come out wrong. The fix is to read the T1 keys when adding up. The output keys totalTotalCase and totalTotalPrem keep their names, so whatever reads ret doesn't need to change.

The OL and CL sums are already correct, so I'm not touching them. The comment warns that a row with no "province" makes compareTo throw, which stops the scan and returns partial totals. That behaviour isn't part of this fix. I still need to confirm that the rows really carry totalT1Case and totalT1Prem. A test should build rows for two provinces with distinct T1 values and check that the province totals equal the sum of the T1 fields for the matching rows only.